IndoorGpsController can only ever stop. It unregisters its callback, but nothing registers that callback, so the indoor GPS controller never starts receiving updates. It also still points at the old location type, flag store and service registry, while the rest of the location code has moved to new ones. Make the controller startable, and bring it in line with those renamed dependencies.

Right now IndoorGpsController has a `started` flag and a stop() that unregisters `callback` through ServiceLocator.registry and clears the flag. No method ever registers the callback or sets `started` to true, so stop() is effectively dead. I'll add a start() that mirrors stop(). It registers `callback` and sets `started` only when it isn't already started, so repeated calls don't register twice. A start/stop/start sequence should work cleanly. A test should check that start twice registers once, that stop without start does nothing, and that stop after start unregisters once.

Other classes in the package are moving from ParkAwareLocation to AmapLocationData and onto AppContextHolder, so this class follows along. The `listener` field changes type, the skipIndoorGps flag is read from ConfigStore.INSTANCE, and both registry calls go through AppContextHolder.registry so register and unregister hit the same registry. The try/catch around the flag read stays as it is, so a failed read still leaves indoor skipping false. Whoever builds this controller probably needs to call start(), and I still need to check those callers.